The cart card's badged icon is rendered by the separate `CartBadgeBox` class instead of case 6 of `ci`'s own dispatch. The card's content and the troubleshoot button are split out the same way. These pieces should render directly from their existing lambda dispatch tables, so the cart card chain composes from one consistent place.

Today case 6 of `ci.a` just builds a `CartBadgeBox` from `a_3` and forwards both arguments. The outer card has the same setup in `as`: cases 15 and 16 forward to `CartCardContent`. `KodaComposables` also wraps `CartCardContent` and `TroubleshootButtonContent` rather than `as`. I want that chain to run through the dispatch classes themselves. I'll fold the body back into case 6 instead of keeping a thin forwarding class.

In case 6 I cast the arguments to the composer and the changed int, and gate on `composer.H((changed & 3) != 2, changed & 1)`. If that fails, I call `composer.r()` to skip. If it passes, I call `e_2.el` with these arguments:
- a wrapper from `f_2.m` that holds `new as(captured, 16)`
- `null`
- `UiDefaults.defaultStyle`
- the composer
- `390`

Either way it returns `j.s.a`. The wrapper gets its own fixed key, -1542298762. No other call site in this class may reuse it, or slots would collide.

Other changes go with this: `as` cases 15 and 16 are inlined, and the two `KodaComposables` call sites are pointed at `as`. A test should pin down a few things. Skipped recomposition must reach `r()`. The badge must receive the captured item. The `as` case 15 → `ci` case 6 → `as` case 16 nesting must still render the badge.